In ImageGroupView, the layout params for the container and for the last item are built with the bare literals -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizes should be written so their intent is obvious, with no change in behaviour.

Right now mContainer gets FrameLayout.LayoutParams(-1, -2). When i equals mMaxSize - 1, the last item gets (-1, -1) with Gravity.BOTTOM | Gravity.RIGHT. In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills the width and wraps its height, and the final item fills its frame, which is what the nearby comment describes. The values are correct. They are just unreadable magic numbers, and a later edit could easily mistake one for the other.

I will replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same argument order and the gravity argument. The constants equal the old literals, so the layout result cannot change. I am not adding local constants or a helper, because the framework names already say exactly what is meant. Other literal sizes elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed beyond making sure the existing layout renders the same.